If the system reports low memory while the splash screen is still loading, before the map exists, the main screen crashes. A rotation after the content loads should let the new screen carry on with that content rather than start over. The load-content test should cover both.

Right now `MainActivity.onLowMemory` forwards straight to `mEtMap.onLowMemory()`. During the splash that lateinit property is not yet set, so the call throws. I'll add an `isInitialized` check instead of making the map nullable, so every other use of `mEtMap` stays as it is. The branch that loads data when none is loaded sets `mNeedsRestart = true`. That probably makes a recreated activity, such as after a rotation, take the reload path again. The flag should only mean "reload" when a settings change asks for a restart. So the load branch will clear it, and the settings path will set it just before `recreate()`.

In `LoadContentTest` I'll keep the activity controller. I'll call `onLowMemory()` right after launch, while there is no map, and then run the normal load steps unchanged. After that I'll call `recreate()` and assert that `StateManager.getState()` is at or past `EtState.INITIALIZING_MAP`. That comparison depends on the order of the `EtState` values, which I still need to check.